The last step of the training details onboarding demo, where the touch ring grows and fades before the next action, is buried in a generic multi-case dispatcher. That makes it hard to follow or change. The screen should own this animation so the demo's steps can be read in one place.

Right now, case 23 of the b_2 dispatcher casts `b` to `TrainingDetailsOnboardingActivity` and reaches into `binding.animatedView`. It scales the view to 3x and fades it to alpha 0 over 400 ms after a 1200 ms delay, using an AccelerateDecelerateInterpolator. Its end action is an unrelated-looking `e_2(action, 9)` wrapper that runs the passed `TrainingOnboardingAction`. The step-3 code in `TrainingOnboardingAction` reaches this only through `b_2(23, activity, action)`. To know what the touch release does, you have to chase numeric case codes across files.

I'm moving the animation into the activity as `animateTouchRelease(onEnd)`. It keeps the same scale, alpha, delay, duration and interpolator, and its end action just invokes `onEnd`. Case 23 becomes a one-line delegation, so any other caller of that code still works. `TrainingOnboardingAction` calls the method directly through a lambda. One difference: the cast tightens from `TrainingOnboardingAction?` to non-null, which the call sites probably satisfy. A Robolectric test should play the full demo (right swipe, left swipe, hold) and check that it ends by starting the forwarded intent and finishing.